The view holders in the adapters still put explicit casts on every findViewById result, such as (TextView) and (ImageView). This is noise that the IDE flags as redundant. The lookups should read as plain assignments, and nothing about which views get bound or how they behave should change.

In PhaseViewHolder, the constructor looks up six views: name, show, asc, desc, up and down. Each lookup casts the result of itemView.findViewById to TextView or ImageView. Since findViewById became generic and returns T extends View, the cast is inferred from the field type it is assigned to, so the explicit casts do nothing. Other holders in the project follow the same pattern, for example MyCareerSimpleAdapter, DrawTeamAdapter, TournamentAdapter and the expandable group holders. They get the same cleanup so the style stays consistent. Lines that already assign without a cast, like holder or logoHolder, stay as they are.

Runtime behaviour does not change. If an id ever points to a view of the wrong type, there is still a ClassCastException at the assignment, because the compiler inserts a checkcast. The view ids stay the same, so each field is bound to the same view as before. This probably depends on compileSdk being high enough for the generic signature, which is worth checking. No new test is needed. A build plus the existing UI behaviour of the sort list confirms nothing shifted.